Screen tests currently sign in with both a phone number and an IM account id, and the two have to be kept matched by hand in every test. The test support base also lives in a sub-package, so not every test can share it: the web page test runs its own server session. I want one shared base, with sign-in by phone number alone, so tests stop repeating this pairing.

Right now each screen test extends ScreenSupport from the module package and calls signIn with a phone and a matching "cy1000N" id, for example "13800000003" with "cy10003". The pairing is fixed by the fixture data, so the second argument only repeats what the phone already decides. A typo in it would sign in as one user while the IM side acts as another. J41WebPageTest avoids the base altogether: it creates a MineServer and stops it itself. I am moving ScreenSupport to the app root package and making signIn take only the phone number. The base should work out the IM id from that.

For this publish-rules test, that means changing the import and dropping "cy10003". The other journey tests get the same two edits. J41 now extends the base, signs in from a @Before, and uses the inherited server instead of session.server. Tests should still sign in as the intended user: the chat tests should still see cy10001 as the logged-in IM account, and the nickname check in this test should still block publishing.